The rating dialog in RateOrderDialogCallback is built through single-letter methods on a class named `h`, so nobody can tell which call sets the title, the button text or cancelability. Build it with the dialog library's readable builder methods, with the dialog's behaviour unchanged.

On a 200 status, RateOrderDialogCallback builds the rating dialog with `new h(...)` and a chain of `.a(...)` and `.e(...)` calls, then shows it. Other statuses go to NetUtils.showHttpResponseError. The name `h` is unclear and the overloaded `a` hides the intent. From the arguments, the chain probably sets the title R.string.title_comment_rate, the custom view R.layout.view_rate_dialog, the positive text R.string.btn_ok, non-cancelable, and RateDialogCallback as the callback, then builds. I am moving it to MaterialDialog.Builder with title, customView, positiveText, cancelable(false), callback and build, so each step says what it does. I am not wrapping it in a helper such as DialogUtils.confirmDialog, because this dialog needs a custom view and no negative button.

The same cleanup goes through the related files. RateDialogCallback must extend ButtonCallback and override onPositive, reading the view with getCustomView, so that the callback passed here still fires. PersonFragment's dialog chain and adapter calls get the same treatment. A check should confirm that the dialog cannot be cancelled, shows the rate layout, and that pressing OK reaches onPositive.